The dashboard's navigation drawer leads to positive pay and a few other screens, but it has no way to reach the beneficiary list, the cheque book request screen or the stop cheque screen. Those screens exist in the app, yet users cannot get to them from the drawer. Tapping those drawer entries should open the matching screen, the same way the positive pay entries already do.

The navigation selection handler in UserDashBoardActivity switches on the item id. The positive pay entries, such as R.id.positive_pay_status, start their activity with an explicit Intent and then break. Any id it does not match falls to the default branch, which does nothing. So drawer items with ids like R.id.nav_beneficiary, R.id.nav_cheque_book and R.id.nav_stop_cheque would be ignored even if the menu defines them. I still need to check that the drawer menu resource declares those three ids, and that the manifest registers BeneficiaryListActivity, CheqBookRequestActivity and StopChequeActivity. Otherwise the build fails or startActivity throws.

I'll add three cases that follow the existing pattern exactly: start the activity with an Intent and no extras, then break. Some handlers return a boolean or close the drawer after this, but I'll leave that part unchanged so the new entries behave like the old ones. Each case needs its own break so it cannot fall through into the next activity. The new activity classes also need imports. A Robolectric test should select each of the three menu items and check that getNextStartedActivity names the expected class. It should also check that an unknown id still starts nothing.